ZipFileContentProvider keeps its own private helper that closes a stream and ignores any failure. ExpansionPackWrapper has an identical copy. This duplicated stream-closing code should live in one shared place, so the behaviour stays consistent and the next class that needs it does not add a third copy.

In ZipFileContentProvider, the unpack routine's finally block calls a private static closeQuietly. That helper skips null and swallows any IOException from close(). ExpansionPackWrapper carries the same method byte for byte. I'll move it into Util as a public static method that takes a Closeable, with the same null check and the same ignored IOException. Util currently imports neither Closeable nor IOException, so both need adding. A new helper class would be overkill, since Util is already the project's grab-bag.

After the move, both finally blocks call Util.closeQuietly(in) and Util.closeQuietly(out) and both private copies go. The order stays the same: in, then out. The provider needs the Util import. Its IOException import probably stays, since the catch around the unpack likely still uses it, but I should check for unused imports. A test should confirm that the helper accepts null and that a close() which throws is silently ignored.